Rename the activity's date-range check method and update every listener that calls it, including this date-selection listener, so the project still compiles. Range checking must behave exactly as it does now: when it runs, and which end of the range triggers it.

Right now, when the user picks the "from" end, this listener stores the date and reads `toDate` from `toDateText`. It calls `checkDateRange(fromDate, toDate, false)` only if that text is non-empty. When the user picks the "to" end, it stores `toDate` and reads `fromDate` from `fromDateText`. If that is non-empty, it calls `checkDateRange` with `true`. Otherwise it shows the `toast_info_from_date` info toast. The method on the activity is being renamed. I read this as a naming change whose aim is that the name says the method validates the range, not just queries it. So every call site has to follow the rename.

I could keep a forwarding method under the old name. I prefer a clean rename, so the project has one name for the method. `DateRangeListener` calls the same method and needs the same edit. A comment there still mentions `checkDateRange` and probably deserves a look. The activity's declaration must change too. The arguments, the boolean flag and the emptiness guards stay as they are. A test should confirm four things. A lone "from" date triggers no validation. A "to" date with an empty "from" shows the info toast. When both ends are filled, validation runs with `false` if the "from" end was picked last. It runs with `true` if the "to" end was picked last.